The player's starting left/right channel volumes should follow the audio-effect controller's balance setting, not a generic "enabled" flag. This matters because the effect controller now keeps balance in its own state. The player should start with the saved balance whenever balance is turned on, and otherwise use full volume on both channels.

Right now the PlayerState constructor asks VolumeController whether it is enabled, and if so it reads getLeftVolume and getRightVolume. Otherwise it sets both channels to 1.0. The effect controller in app.equalizer stores balance as balanceOn, left and right, and exposes isBalanceOn, getLeft and getRight. The equalizer screen already uses those names. The older methods belong to the controller that is being retired, and its volume duties move to FloatingConfig. So PlayerState should ask the new controller's balance state. Balance is the only thing that makes the per-channel values meaningful.

I keep the fallback of 1.0 for each channel when balance is off, and I update the Javadoc so it says "balance is on". The import in this file probably needs to point at app.equalizer.VolumeController, and any other callers of the old names still need a look. A test should check both branches: with balance on, the stored left/right are used, and with it off, both are 1.0.